The carousel item parser has fallen out of step with the rest of the parsing layer. The shared model interface it implements now uses different accessor names and return types. The user serializer it relies on has been renamed, and sibling parsers already use the new name. As a result this class no longer matches its interface and refers to a serializer that no longer exists. I want it brought in line with the updated model and serializer, with carousel payloads encoding and decoding exactly as before, so the parsers package builds and behaves consistently again.

This class implements `app.model.CarouselItem` and has two relevant accessors. `getFeedItem()` returns `this.feedItem` typed as `FeedItem`, and `getUser()` returns `this.user` typed as `User`. Its generated serializer has six elements. The first is a non-nullable `type`. The rest are nullable `description`, `bannerSrc`, `user`, `feedItem` and `tag`. The nested `user` element is handled by `UserParser.SerializedUser.Serializer.INSTANCE` in four places: encoding, sequential decoding, the indexed decode loop, and `childSerializers()`.

Sibling parsers in this package are being moved to the new names. `SerializedVideoSearchResult` now builds its list with `UserParser.SerializedUser.UserSerializer.INSTANCE`. `FeedItemWithUserResponse` now declares `getUser()` as returning `User`, and its comment says that accessor hands back the feed item. That tells me the model layer probably shifted its naming. The type this class exposed as `FeedItem` is now reached through `getUser()` returning `User`. The user data itself goes through a profile accessor returning `UserProfile`. So the carousel class has to follow the interface. `getUser()` becomes the accessor that returns `this.feedItem`, and `getProfile()` returns `this.user`. I still need to look at the interface to confirm those exact signatures, because the names alone don't make it obvious which field each should return.

I won't add compatibility shims or keep the old accessor names beside the new ones. The interface defines the contract, and other parsers such as `FeedItemWithUserResponse` simply adopt the new signatures. Extra methods would only confuse callers. Likewise, the serializer reference is a straight rename to `UserSerializer`. No wrapping is needed, and the wire format should not change. Only the imports move: `FeedItem` drops out, `UserProfile` comes in, and `User` stays.

The serializer edits must stay consistent. Element index 3 has to use the same serializer in `serialize`, in the sequential branch, in `case 3` of the indexed loop, and inside the `g1` wrapper in `childSerializers()`. The comment there warns that order must match the descriptor, so I only swap the serializer and keep every position. The sequential branch assigns `type` directly from `decodeSerializableElement`, which returns a generic result. I'll add an explicit `(CarouselItemType)` cast to match how the neighbouring assignments are cast. The presence bits stay as they are. Each field sets its own bit, such as `seen |= 8` for the user, and the sequential path sets `seen = Integer.MAX_VALUE`.

Outside this class, every caller that used `getFeedItem()` or `getUser()` on a carousel item needs checking. Code that took the user through `getUser()` now gets the feed item under that name, and the compiler won't catch that mistake if the types happen to line up. Any other references to `UserParser.SerializedUser.Serializer` elsewhere in the project probably need the same rename.

A test should round-trip a carousel item with all six fields set and confirm equal values come back. It should also cover a case where `user` and `feedItem` are null, so the default-skipping check `shouldEncodeElementDefault` is exercised. It should run through both the sequential and the indexed decode paths. Finally, it should assert that `getUser()` returns the decoded feed item and `getProfile()` returns the decoded user, so the swapped meaning of the accessors is pinned down.